The quiz screen cannot get its view model: asking the Hilt view model factory for the quiz view model fails with an AssertionError instead of returning one, so the quiz cannot start. The quiz view model should be created and injected like the home, practice and setup ones.

In ViewModelProviderSwitch, cases 0 to 4 each return a view model. Case 5 has no body, so it falls through to the trailing throw of AssertionError(p), even though the comment says that throw is only for indices outside 0 to 5. So index 5 is wired to nothing. I will make case 5 build QuizViewModel from the singleton component's providers, cast to ProgressStore, KanaRepository and SoundPlayer. The constructor probably takes them in that order. The provider field names, such as settingsStoreProvider for the KanaRepository and exerciseRepositoryProvider for the SoundPlayer, do not obviously match those types. That binding still needs a look before I trust the casts.

I could build the view model in the fragment with a hand-written factory. That would break the pattern every other screen follows, so I stay with the switch. The Hilt view model map also needs a "com.draronix.kanalite.ui.exercise.quiz.QuizViewModel" entry pointing at quizProvider, or the factory never reaches index 5. A test should pin down that index 5 yields a QuizViewModel, that indices 0 to 4 still return their own view models, and that an index past 5 still throws.